The rendering signatures in PowerCellInfo and its sibling game objects take a batch of an unclear type, `e_2`, imported from `c.b.a.s.s`. Nobody can tell what it is without digging. These methods should take libGDX's `PolygonSpriteBatch` by its real name so the drawing API is readable and consistent across the project.

PowerCellInfo imports `c.b.a.s.s.e_2` and uses it as the parameter type of `paintHUD` and of the overridden `paint(…, Point cameraPoint)`. Both bodies are empty, so nothing inside the class depends on the type's members. What matters is that the override still matches the `GameObject` base signature. That means `GameObject.paint` has to move to `PolygonSpriteBatch` at the same time. So do every other subclass and helper that takes the batch: PlayerCell, Wave, WaveManager, Watch, HUDHelpPrompts and others. A half-done rename breaks the `@Override`s.

Aliasing or wrapping the old type would keep the confusion alive. Switching straight to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` is cleaner. The same sweep replaces the other unclear `e_2` from `c.d.a` with the Spine `Bone` type, along with its accessors, in files such as WaveManagerSpawnPoint. Whether `paintHUD` has callers elsewhere still needs a look. There is no behaviour to test here. The check is that the project compiles and that scenes still render as before.